The slider widget class's attribute dispatch identifies many attributes by bare numbers such as 8244, 10570, 12360, 7600 to 7603 and 14. Its switches in the getters, setters, doSet, init and listener methods are hard to read and hard to check. If an attribute's id is ever renumbered, these literals silently fall out of sync and the attribute goes to the parent instead. I want every case in these switches to refer to the attribute by its declared name, the same way is_horizontal and preferred_length already do, with no change in behaviour.

Right now the slider class mixes two styles inside the same switches. A few cases use named ids, such as IS_HORIZONTAL_ATTRIBUTE_ID, PREFERRED_LENGTH_ATTRIBUTE_ID and HANDLE_STATE_ATTRIBUTE_ID. The rest use raw integers. The boolean init method writes mIsAdjusting, mIsIntegerValue, mShouldUpdateTooltipFromValueProvider, mIsBipolar, mAllowTextEdit, mShouldShowValueTooltip and mPlaceValueTooltipAbove under 8244, 8246, 8248, 8258, 8262, 10570 and 12360. The bool getter and the add and remove listener methods also cover 7600, 7601 and 7602 for visible, shown and enabled. The int32 getter answers 14 with getManagedObjectID(), and the enum getter answers 7603 with getFocusState(). Nothing ties those numbers to the attributes they mean, except the method called in each case.

That is the real problem. If an id changes where it is defined, the named cases follow and the literal ones do not. The mismatched case then either never matches, so the call falls through to super, or it matches the wrong attribute. The sibling classes have the same pattern: the display slider, the number field and the modulateable numeric widget class. The number field's own comments warn about exactly this drift. So the fix covers all of them together, not just this file.

I swap each literal for the attribute's named constant, reachable from this class the way IS_HORIZONTAL_ATTRIBUTE_ID already is. For the object id I use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which needs a new import. I could instead add local private constants with the same numbers. That would only move the duplication, and it would drift just like the literals do. Java only accepts compile-time constants as case labels, so each referenced id has to be a static final int initialised by a constant expression. I need to confirm that for every name I use, and especially for the core module's object id.

The dispatch shape stays exactly as it is, including its asymmetries. The public bool setter handles visible and enabled but not shown, and it has no case for is_adjusting. The doSet and init methods handle is_adjusting but not 7600 to 7602. The existing comments explain that ids missing from a switch go to the parent. Keeping that exact coverage per method is the point, because I am renaming labels, not changing routing. The comments that still quote "Id 14" and "Id 7603" stay accurate as long as the constants carry those values, but I should check them.

The main risk is a constant whose value differs from the literal it replaces. That would change routing without any compile error. A smaller, safer failure is two names that resolve to the same value within one switch, which Java rejects as duplicate labels. That would show up at build time. I also need the constants for the inherited ids, 7600 to 7603 and 8244 to 12360, to be visible from this subclass without ambiguity between an interface and a superclass field of the same name.

A test should fix the mapping in place. For each former literal, it should assert that the named constant equals it: 14, 7600, 7601, 7602, 7603, 8244, 8246, 8248, 8258, 8262, 10570 and 12360. It should also check that the get, set, doSet, init and add and remove listener calls for each id reach the same accessor as before. Finally, it should check that ids with no case in a given method, such as 7601 for the setter, are still passed to the parent.